When the shell performance command writes a lot to its error output, the agent's shell client can hang and stop collecting, because that output is never consumed. The command should always run to completion, with its error output visible alongside its normal output.

Today the thread starts the command with Runtime.exec on ConfSysMon.shell_perf_command. That runs standard error as its own pipe, which is probably not drained while the thread reads standard output. Once the OS pipe buffer fills, the child blocks on its writes and the read never finishes. I could add a second thread that drains err, but merging the streams with redirectErrorStream(true) on a ProcessBuilder is simpler and removes the separate pipe. Runtime.exec(String) tokenizes the command on " \t\n\r\f". I split with StringUtil.tokenizer on those same delimiters so existing configured commands keep their arguments. I still need to confirm that it drops empty tokens between repeated spaces and returns a type ProcessBuilder accepts.

After this, getErrorStream returns an empty stream. Any code reading err should cope with that, and the code parsing output must tolerate error lines mixed into standard output. A test should run a command that writes far more to stderr than a pipe buffer holds and check that it completes. It should also check that a command line with tabs and repeated spaces splits the same as before.